On the activity details screen, pressing back at the first screen of the sheet's navigation should collapse the sheet to its minimum state, but it empties the navigation instead. Separately, the view-model action collection keeps running after the screen leaves composition. Both should behave correctly.

In `onBackPressed`, the code assumes `navController.popBackStack()` returns false at the start destination. I believe it can pop the start destination itself and return true, which leaves the graph with nothing showing, so `sheetState.peek()` is never reached. I'll check `previousBackStackEntry` first. If it is null, we are at the root, and I'll collapse the sheet without touching the stack. Otherwise I'll pop as before, still falling back to peek if the pop fails. I'll also correct the comment, which states the old assumption. A test should press back at the start destination and assert that the sheet is at Min and the start destination is still current. A second test should press back from a deeper destination and assert that the stack pops one entry.

In `ViewModelObservablesSetup`, the `LaunchedEffect` starts its work in `lifecycleOwner.lifecycleScope`. That coroutine is not cancelled when the composable leaves composition. Each new entry into composition probably starts another collector, so actions could be handled more than once. Launching in the effect's own scope ties collection to the composition. `repeatOnLifecycle(STARTED)` still gates collection on the lifecycle.